When a customize-field row in the customer add screen is rebound to a value list that is shorter than its position, binding crashes with an IndexOutOfBoundsException. This can happen when the row's item is replaced by a param with fewer field values. The row should instead show an empty value, and the existing values in the list should stay untouched.

In executeBindings, the value for the row comes from item1.customizedFieldValueDTOList[position] through a plain List.get with positionUnboxInt. A null position unboxes to 0, but a position past the list size throws. The inverse-binding path that runs when the content changes does the same with position unboxed directly, so it throws there too. Together that means a row at index 1 crashes as soon as its item is swapped for a param with only one value. I want both reads to go through the bounds-tolerant getFromList helper, which returns null for an index out of range. The existing null checks then take over. In executeBindings the bound content becomes empty. In the change listener nothing is written back, because the element null check fails. A null position in the listener still throws on unboxing, and I leave that as it is. I also update both comments to match.

The test should inflate the row under Robolectric. It binds position 1 to a two-element list and checks that the input shows "b". It then rebinds to a one-element list and checks that the input content is "" and that the remaining element still holds "a".